The tutorial's normal-mode app observer implements an interface with the unclear name `q` and a one-letter callback `a`. It should use the standard AndroidX lifecycle `Observer` contract and `onChanged`, like the other app-list observers, so it is readable and LiveData can plainly deliver app lists to it.

Right now `TutorialAppsObserver` implements `b.m.q` and overrides `a(Object)`. The callback casts the value to a `List`. If the list is non-null, it stores a fresh `ArrayList` copy in `fragment.apps` and then builds the demo grid. Null lists are skipped. I want only the contract to change: implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body alone.

I'm typing it as `Observer<Object>` rather than `Observer<List>`. That keeps the existing cast and null check as they are, and it matches the focus-mode and select-apps tutorial observers. The home observers use the raw type. Every other implementer of `q` has to move at the same time, and so does any remaining shortened fragment call, such as `Q()` becoming `requireActivity()`. A test should check two things: emitting a list sets `fragment.apps` to an equal but separate copy, and emitting null leaves it unchanged.